When CylerenLaunchNotifier finishes and its extras ask for an activity launch, it opens DeveloperActivity from com.developer rather than the game's own entry screen. It should open Start in com.bratetro.game.terrorattackpro, so that the game actually comes up after the notifier closes.

Right now CylerenLaunchNotifier finishes itself. Then, if the "launchActivity" boolean in launchExtras is true, it builds an Intent to DeveloperActivity and starts it. The comment there says finishing first clears running, so the worker loop exits after its current request. That ordering stays as it is. Only the target class is wrong: it points at a developer placeholder and not at the game. The fix is to swap the import and the Intent target to com.bratetro.game.terrorattackpro.Start. I don't want a class-name string or a lookup here, since a direct class reference fails at compile time if Start moves.

When the extra is false or missing, getBoolean returns false and nothing is launched, so that path is untouched. Start probably also needs to be declared in the manifest, and any leftover references to DeveloperActivity still need a look. A test should check that the flag being true starts an Intent whose component is Start, and that no activity starts when the flag is false.